The VIP screen's binding class builds five count labels. It works, but it is hard to read and maintain. The local variables are named like "…GreaterThanMount", which says nothing about what they hold. One of them is called "wechat" even though it holds the phone count. The worker label is also built in a wordier style than the other four. I'd like the label-building code tidied so each label's text is clearly named after the count it shows and all five follow the same pattern. What each label displays, and when it updates, must stay exactly as it is now.

Right now `executeBindings` reads `mBean` into a local and declares five nullable strings. Inside a guard on `0xFEL`, each one is filled under its own dirty mask. Each string is the bean's count, or 0 when the bean is null, turned into text and followed by the `unit_ge` string from the matching bound view's resources. The same five masks then guard the `TextViewBindingAdapter.setText` calls for `mboundView1` through `mboundView5`. The toolbar is bound after that on every pass.

The problem is purely readability. The names `jobsGreaterThanMount`, `resumeGreaterThanMount`, `wechatGreaterThanMount`, `agencyGreaterThanMount` and `workerGreaterThanMount` don't describe their contents, and "GreaterThanMount" is unclear to me. The `wechat` one is actually filled from `Bean.getPhoneCount()` and set on `mboundView1`. Anyone searching for the phone label would be misled by it. The worker block stands apart too. It splits the same expression into `s`, `resources` and `id` temporaries, and it is the only reason `android.content.res.Resources` is imported.

I'll rename the five locals after the getter each one reads: `jobCountText`, `resumeCountText`, `phoneCountText`, `agencyCountText` and `workerCountText`. I'll also collapse the worker block into the same single expression the other four use. Once the `Resources` temporary is gone, the import has nothing left to serve, so it goes too. I considered pulling the repeated "count plus unit_ge" expression into a helper. The code already repeats it inline four times, though, and keeping the fifth in step is the smaller and more obviously equivalent edit. A helper would also add a new member to a class whose shape other code may rely on. Renaming alone, without fixing the worker block, would leave the one inconsistency that makes the method harder to scan.

Behavior has to stay identical, so I'm touching no masks. `0xA2L` still guards the worker label on `mboundView4`. `0x8AL` guards jobs on `mboundView2`, `0xC2L` guards agency on `mboundView5`, `0x92L` guards resume on `mboundView3`, and `0x86L` guards phone on `mboundView1`. The outer `0xFEL` check and the comment explaining it stay. The inlined worker expression still uses `mboundView4`'s resources and `R.string.unit_ge`, and still substitutes 0 for a null bean, so a null bean still shows "0" plus the unit rather than a blank. Each label is still written only under the mask that built it, so none is ever set to its initial null.

The main edge to watch is mixing up a rename between labels. The pairs I need to keep straight are phone with `mboundView1` and worker with `mboundView4`. After editing, I'll check each setter against the block that fills the same variable. These are locals, so nothing outside the method refers to them. Still, it's worth a quick search for the old names in comments or notes elsewhere in the project.

A test should pin down several things. With a populated `VipInfo`, each of the five views should show its own count followed by the `unit_ge` string, and the phone count should land on the first label. With a null bean, all five labels should read "0" plus the unit. Marking only the toolbar dirty should leave the labels untouched while still binding the toolbar. These checks should pass the same before and after the tidy-up.